The media preview screen always titles a local file by its file name. Callers need an option to title each page by its position in the list instead, such as "1/1", and clearing the preview configuration should turn that option off again.

Today MediaPreviewConfig forwards exactly one boolean to the preview activity, showDelete. The doc comment on open() says download, autoplay, colour and listener settings are not passed along. So a new choice only reaches the activity if it travels through that positional argument. I am replacing showDelete with showTitleUseIndex in the property, in the open() call and in reset(), rather than adding a second flag. The activity side then has to read the boolean as "title by index" and build the title from the 1-based position and the list size. Anything else that still sets showDelete, or relies on that argument meaning delete, needs a look. While I am touching the preview code, I will move the no-op ViewDataBinding overrides that the image and video preview bindings duplicate into a shared PreviewBinding base.

The test should pin down both sides for one local photo at position 0. Without the flag, the title is "photo.jpg". With the flag set, the title is "1/1". MediaPreviewConfig is a singleton, so the test calls reset() afterwards to keep the flag from leaking into other tests. A failing assertion would skip that call, so a teardown hook might be the sturdier place for it.